The chapter list adapter's `convert` sets the item title through a support-library resource id, `android.support.v4.R.id.title`, rather than the app's own `R.id.title`. It also fetches the progress bar with a redundant second lookup. The title should reliably land in the row layout's own TextView, and the lookup should read cleanly.

Right now `convert` finds `cpb_progresbar2` with `helper.getView` and then calls `findViewById` on that same view using the same id. That second call just finds the view itself again, so it does nothing. Next it sets the chapter name through `android.support.v4.R.id.title`. That is the support library's id constant, not the app's. Whether the title works depends on how that id happens to resolve against the row layout, which I still need to check. The row layout should be using `R.id.title`, and that is what the code should name.

My fix is to use `helper.getView(R.id.cpb_progresbar2)` directly, which needs no cast, and to pass `R.id.title` to `setText`. `CollectionItemAdapter` has the same two patterns, so I'm fixing them the same way. I'm leaving the other behaviour alone: the bar's maximum stays 100, and an empty name still skips the set. A test should check that a bound row's title TextView shows `getName()`.